The helper classes for the team certificate and team creation screens have misleading names. The certificate screen's photo-menu "choose" button is wired to a class called a submit listener. The upload callback is named as if it delivered selected file paths, yet the activity treats what it receives as uploaded photo URLs. The team-logo click and team-creation response listeners have similarly vague names. Rename them so each name says what the class does, with no change in behavior.

In TeamCertificateActivity, the "choose photo" entry of photoMenu gets a CertificateSubmitListener. Its own doc says it starts photoHelper and closes the menu, so it submits nothing. The UploadManager result callback is TeamCertificateSelectListener, and it forwards to handleSelectedPaths. But the Javadoc on that method says it takes the URLs of the uploaded photos, and the method puts each one into the certUrl params for applyCert. The names describe local file selection while the data is remote URLs. Anyone reading this would think raw paths are sent to the server. TeamCreateActivity has the same kind of problem: the logo view's click listener is named TeamCreateSubmitListener, and the addTeam response handler is a generic GroupResponseListener.

I'll rename only and leave the logic alone. The callback becomes CertificateUploadListener, the menu handler becomes CertificatePhotoChooseListener, and the activity method becomes handleUploadedUrls, with its parameter and loop variable changed to urls. On the create side, the classes become TeamLogoClickListener and TeamCreateResponseListener. The onPaths signature comes from UploadManager.PathListCallback, so I keep it and just fix the comment inside it. Renaming the interface would spread into every other user of UploadManager.

Each class renamed and moved to its own file needs its constructor renamed too, and every place that creates one has to be updated. These classes are package-private, but something else in the package might still refer to the old names, so that needs a search. Behavior stays the same: the certUrl keys still start at 1 and keep the upload order. A test should check that the JSON passed to applyCert has userId, teamId and certUrl1..n in order, built from the URLs the callback receives.